The C1 design-system card no longer builds. It depends on helpers that are not in the project or have moved: the styleable array, the colour-filter factory, the drawable lookup, the accessibility extension, and the layout listener that keeps the picture between the card's guidelines. The card has to compile again using the project's own resources and the standard AndroidX accessibility API. Its behaviour must not change: XML attributes still read correctly, the icon tint still falls back to the secondary icon colour, TalkBack still announces the card as a button, and the picture still stays positioned between the guidelines.

Right now DesignCardC1 reads its XML attributes through ViewModelScopes.cardC1Styleable. It tints the icon with ColorFilterFactory.createColorFilter from a filters package and imports getDrawableSafe from utils. It sets up TalkBack through a setAccessibilityInfo extension from views. It also imports GlobalLayoutListener from listeners, and that class does not exist yet, so I need to write it.

Each of these dependencies needs a new home. For attributes, the declare-styleable for the card already produces R.styleable.DesignCardC1. Using it directly is better than keeping a second array that copies it. The STYLEABLE_CARD_C1_* index constants are positions in that array, so I have to check that their order matches the attribute order in the generated array. Their comment should point at R.styleable.DesignCardC1. If the order is off, the wrong attributes get read without any error.

The colour factory now lives in ui.color, and the call becomes ColorFilterFactory.fromAttr(color, context). I still need to confirm that fromAttr resolves a theme attribute the same way createColorFilter did. If it does, passing 0 still falls back to R.attr.ds_iconSecondary. getDrawableSafe comes in as ui.common.ViewResourcesKt.getDrawableSafe. That import form is unusual, so I should confirm it resolves from Kotlin at the call sites.

For accessibility I am dropping the custom extension and calling ViewCompat.setAccessibilityDelegate(this, AccessibilityInfo(...)). That is the standard route, and it does not tie the card to another helper package. It only works if AccessibilityInfo extends AccessibilityDelegateCompat, so I need to check that. Its constructor arguments stay the same: the talkback string, the icon, the text views and the picture views.

The findViewById calls get !!. The platform method is probably treated as nullable here. Asserting at the lookup makes a missing id in ds_card_c1_field_internal fail right there at inflation, not later at some point of use.

The listener is a small Java class. It removes itself from the ViewTreeObserver first, because the setLayoutParams call at the end triggers another layout pass. Then it adjusts the picture's horizontal bias. If the bias is 1 and the picture's left edge is at or left of the left guideline, it sets the bias to 0. If the bias is then 0 and the picture's right edge is left of the right guideline, it sets the bias to 1. Both checks run in sequence, so a picture that first moves to bias 0 can move back to 1 in the same pass. I need to keep that order deliberately.

Tests should cover several things. Inflating with a style that sets each attribute should apply the matching value, which guards the index order. A tint resource of 0 should give the ds_iconSecondary filter. The card's node info should carry the button talkback description. One layout pass should produce the expected bias in both branches, with the listener removed afterwards.